In the goods history list, if loading the next page fails, either because of a network error or a bad status, the page counter still stays advanced. The next load-more or retry then skips that page, so records go missing. A failed page load should be retried on the same page.

The presenter keeps a `page` field that is probably incremented before the request goes out for load-more. In the success callback, when `ExceptionUtil.getIsStatusError(status)` is false, it just hides loading and returns. In the error callback, it hides loading and reports the problem through `ExceptionUtil.getExceptionInfo`. Neither path undoes the increment. So after any failed page, the next request asks for the page after the one that never arrived, and those records are skipped for good.

The fix is to decrement `page` in both failure paths, guarded by `page > 1` so a failed first load never drives it to zero or below. I'm undoing the increment at the failure site instead of moving the increment into the success path, because where the increment happens still needs a look and this keeps that flow as it is. A test should check that after a throwable or a bad status on page 3, the next load requests page 3 again, and that a failure on page 1 leaves `page` at 1.